Calling the cancelable progress view's show method with the cancel option several times in a row makes the cancel button appear sooner than it should. Also, closing the view right after showing it can be ignored, so the view pops up anyway. Both should behave predictably.

Each call with showCancel sends another message with `code` to tickHandler without touching the chain already running. Overlapping chains all bump tickCount, so the cancel button shows up after fewer real ticks, as the existing comment admits. The fix is to drop any pending `code` messages, set tickCount back to 0 and hide cancelButton before starting a fresh chain. That way the countdown always starts from the latest call, and a button left visible by an earlier call does not linger. I prefer this to guarding against a second chain, because a new message should restart the wait rather than be ignored.

close() bails out whenever the view is already GONE. But handler can still hold message 222, probably a pending show that has not yet made the view visible. A close in that window does nothing, and the view appears later. So close() should also act when handler.hasMessages(222), sending 111 and clearing the icon animation as usual. I still need to check that 111 handling removes or overrides the pending 222. Tests should pin down two things. Two quick show calls should reveal the cancel button after the same number of ticks as a single call. A close issued immediately after show should leave the view hidden.